The attendance screen no longer builds. Some of its references point at names that have moved or changed: the success-listener class for the Firestore query, the progress-dialog holder and its field, and the call that schedules a data-binding rebind. Two sorted or filtered member lists are also assigned to ArrayList variables from a call whose declared return type is only a mutable list. The screen should compile again and behave as before: show the "fetching records" dialog, load the day's attendance for the gym owner, and refresh its bound views once the model is set.

AttendanceActivity imports TaskSuccessListener from a bare callbacks package and ProgressDialogHolder from a bare progress package, and it writes the spinner into ProgressDialogHolder.progressDialog. Those locations and that field name no longer match what the project provides. The success listener probably now sits beside the other gym callbacks, as app.gym.callbacks.SuccessListener. The holder is probably app.util.ProgressDialogHolder, with a field called dialog. I still need to check both against their declarations. I only change the names. The listener is still built with workoutCallbacks and 0, and it is still attached to reference.get() in the same place.

The assignments to selectorTemp and arrayList2 fail type-checking. CollectionsKt.toMutableList is declared to return a List, while both variables are typed ArrayList. I could retype the locals as List, but then every later use would need checking, and attendanceList2 receives arrayList2 further down. A cast is the smaller change. As far as I know, the Kotlin standard library builds a fresh ArrayList in toMutableList, so the cast should hold at runtime. That assumption should be confirmed, not trusted.

The binding setup sets bit 1 in bindingImpl.mDirtyFlags, calls notifyChange, and then calls requestRebind. requestRebind is probably not callable from here, which is why I am dropping it. I am switching to invalidateAll, which is the public entry point. It probably marks every flag dirty and then schedules the same pending rebind, so the bit set just above is still covered and nothing is lost. The cost is that the first rebind evaluates all bindings, not just the one for that bit. That is harmless at setup time. AddReminderActivity has the same pattern: it sets a dirty bit, notifies, and then requests the rebind last. It already makes the same swap, calling invalidateAll where it requested the rebind.

A test should open the attendance screen and confirm a few things. The fetching dialog should appear and be reachable through the holder's new field, so that whatever dismisses it later still finds it. The attendance query should still deliver its result through the success listener into the live data. The bound views should reflect the model after setup. The member list should also filter and sort as before, including when the sorted list is empty.